Different parts of the app read the analytics-consent preference under different names and import the theme and analytics preference types from different packages. The ad layout's restricted-data-processing flag should come from the same consistently named preference as every other ad request, so consent handling stays uniform.

In ItemAdLayout, two ad requests set the "rdp" extra to 1 when consent is missing and to 0 otherwise. Both read a property called isCollectionAllowed, one from analyticsPreferences and one from analyticsSettings. The layout also imports ThemePreferences from the preferences package. Elsewhere the codebase is converging on one AnalyticsPreferences with an isAnalyticsEnabled property. The interstitial and rewarded activities and AdLayoutAnalyticsRunnable all derive "rdp" from it. ThemePreferences is converging on app.prefs. I will switch both reads in this layout to isAnalyticsEnabled and point the ThemePreferences import at app.prefs.ThemePreferences.

The logic must not change. The flag is still 1 when analytics is off and 0 when it is on. I have not checked what type analyticsSettings actually is, so I need to confirm it exposes the same property. A test should assert rdp=1 with analytics disabled and rdp=0 with it enabled, for both request paths.